The home tests for the master screens (MasterHomeTest, MasterMineTest, MasterChatListTest, HomeModesTest) each carry their own scaffolding. They start from freshStart, pull helpers from HomeTestSupport and a separate MasterHomeSupport, and resolve router paths such as "/secondary/aty/MyQuickTestActivity" at runtime to learn which screen a tap should open. Several also disconnect the chat service by hand in an @After. The tests should read plainly. They should get the server and the shared helpers from the common app test support, and assert the opened screen by its actual class. No test should have to clean up chat state it never asked for.

Today each master test builds its own starting state. setUp calls HomeTestSupport.freshStart. Helpers like logIn, tab, row and rows come partly from HomeTestSupport and partly from MasterHomeSupport. To check navigation, a test calls routeTarget with a router path and compares the started Intent's class name against the result. The @After in MasterHomeTest, MasterMineTest and MasterChatListTest also calls ChatServiceManager.getInstance().disconnect(), because the home connects the master's chat and a later test could otherwise find its address. MasterMineTest keeps a private text(View, int) helper, and MasterChatListTest builds its JsonObject by hand in add.

I want the shared pieces to live in one place. logIn, row, rows, server, tab, text, json, texts and waitUntil come from testsupport.AppTestSupport. HomeTestSupport keeps only screen openers such as openMasterHome and openHome. setUp becomes server = server(), and I assume that call hands back a clean LocalServer and resets whatever app state freshStart used to reset. Chat disconnection probably belongs in that common reset too, so the per-test teardowns can go. That needs a look in AppTestSupport, because if it isn't handled there, leaked chat addresses will make tests depend on their order. MasterHomeTest still needs its @After for RxJavaPlugins.reset(), since it drives a TestScheduler.

For navigation I prefer comparing against MyQuickTestActivity.class.getName(), SettingsActivity.class.getName() and ChatActivity.class.getName() over going through routeTarget. The class reference fails at compile time if the screen moves. It also says directly what the user should land on, and it doesn't make the test repeat the router's lookup. The cost is a compile dependency from the home tests on the secondary, settings and chat modules, and I expect the test classpath already has those. I'll keep the router in the flow being tested. The click still goes through it, and only the expected value changes. Any route that is mapped wrong will still show up as a mismatch.

The assertions themselves stay put. The grab and accept flows in MasterHomeTest check that qo1 and qo2 are taken by 20001, and after each one that the quick tests screen opens and the row count drops. The extras stay checked as well: key_quick_test_order_type is 1 for in-progress and 0 for completed, the chat keys carry the user, receiver and order ids, and REQUEST_CODE_SETTINGS is still asserted for settings. Running the whole suite in one JVM is what shows whether dropping the explicit disconnect holds up.